In the last-modified lookup for object-store files, the variable holding the metadata is named objectWithMetadata, though it holds only metadata and no object. The misleading name makes the code harder to read, so the variable should be renamed to say what it holds.

In the block that computes lastModified for a file in object storage, the code gets the storage path, calls getObjectStoreClient().getObjectMetadata directly, and stores the result in a StoredObjectMetadata variable named objectWithMetadata. It then multiplies getLastModified() by 1000. The name suggests the object and its metadata were fetched together, which is wrong. The call returns only metadata, and the comment above it notes only that no read metric or error counter is recorded here. A reader could easily think this path downloads the object.

I am renaming the local variable to objectMetadata so it matches its type and the call that fills it. The variable is local to the try block and used only on the next line, so no other code depends on the name. Behavior stays the same: the multiplication by 1000, the exception handling, and the warning logged when the lookup fails. Existing tests should pass unchanged, and no new test is needed.